The voice cache in EdgeTTSViewModel is read on the calling thread in requestVoices and written from a pool thread after loading. These unsynchronized accesses can race. Cache reads and writes should be made thread-safe, and the existing caching behaviour should stay exactly as it is.

In requestVoices I build the key from sortApi.getId() plus sortApi.getName() and read voiceCache directly. If the list is null or empty, loadVoices runs through ThreadPoolUtils.execute, and once the response text is non-empty it puts the list into voiceCache from that pool thread. The map's declared type still needs a look, but it is probably a plain map. Concurrent put and get calls on such a map are unsafe. Several pool tasks can also write at once when requests overlap. My fix is to wrap both the get and the put in synchronized blocks on voiceCache itself. That is a narrow change and keeps the caching semantics. Switching the field to a ConcurrentHashMap would also work, but it means touching the field declaration. I would still want to check that no other place in the class uses voiceCache.

I keep the lock scope tiny and only around the map access. The network load and the postValue call stay outside it, so no thread blocks on I/O while holding the lock. The existing rules do not change. Empty responses are still not cached. A cached empty list still triggers a reload. Two overlapping misses can still both fetch, and the last write wins. That is acceptable, though not ideal. A test should fire concurrent requestVoices calls for different keys and check that each key ends up cached and that every call posts a list.